The Account settings page offers no way to reach the network's Zoom settings. Those settings are only managed on the web, so admins have to leave the app and find the page themselves. The page should have a "Zoom" row that opens the network's Zoom settings in the browser.

Today SettingsAccountFragment builds its page from a handful of rows. There is a signed-in-as navigation row, wallets with SettingsActionHandler(3), then deactivate and delete account with handlers 4 and 5. Nothing points to Zoom. I plan to add a row labelled with R.string.manage_zoom and place it after wallets. It will reuse SettingsActionHandler(2) rather than a new handler. That action probably already opens a web settings page for the network, but I still need to check that action 2 in the handler builds the "/settings/zoom" URL and fires a view intent. Otherwise the row opens the wrong page. I'll also update the class doc comment so it mentions the Zoom row.

In SettingsTest I want a test that clicks "Account" then "Zoom". It should then check, through Robolectric's shadowOf(activity).nextStartedActivity, that the started activity's data string ends with "/settings/zoom". That pins down both that the row exists and that it leaves for the web with the right path.